The bookmark list controller calls ButterKnife.a(v, this), which is not the library's binding method, so the @BindView fields are probably never populated and the screen cannot build correctly. Its presenter methods also declare ArchiveCloudAccountsPresenter, which does not fit a bookmark list. The controller should compile, bind its views through the standard ButterKnife API, and use the generic Mosby presenter type, matching the other controllers.

In onCreateView the controller inflates bookmark_list_fragment_layout and then calls ButterKnife.a(v, this). That is not the standard ButterKnife entry point, which is bind(target, source): the target object comes first and the view second. The comment just above the call says the @BindView fields stay null until binding happens, so a call that fails to resolve, or puts the arguments in the wrong order, breaks everything after it, starting with tintStatusBar. I'll change it to ButterKnife.bind(this, v). getPresenter and createPresenter are typed as ArchiveCloudAccountsPresenter, yet they return a ListPresenter. The unclear name looks wrong for a bookmark screen.

I could give those methods the ListPresenter type. Instead I'll declare them as Mosby's MvpBasePresenter, because the referral, pick-tracks and gallery controllers are being moved to that same type at the same time. This probably needs BaseController's abstract signatures to agree, which I still need to check. The cast of basePresenter to ListPresenter stays as it is. A test should build the view and check that the bound views are non-null after onCreateView, and that createPresenter returns a ListPresenter with requestFactory set.